When post-processing is on, anything drawn after a nested framebuffer pass in the middle of the frame is lost. The nested pass unbinds the post-process scene target, so the rest of the scene goes to the wrong target and never reaches bloom or the final composite. Drawing should return to the scene target after a nested pass, just as it already does for the scene-scale path.

PostProcessPipeline binds sceneFbo in its begin method, sets the viewport and clears. From then until endAndComposite calls sceneFbo.end(), all scene drawing is meant to land in that FBO. A nested FBO pass ends by unbinding and returning to the default framebuffer, not to whatever was bound before it. SceneScaleFbo already handles this for its own FBO through reactivateAfterNestedFbo, which re-begins activeBound. Nothing does the same for the post-process scene target, so later draws skip the pipeline.

I'll copy the SceneScaleFbo pattern: a static activeScene, set to sceneFbo right after begin succeeds and cleared to null right after sceneFbo.end() in endAndComposite. A static reactivateAfterNestedFbo re-begins it only when it is non-null. SceneScaleFbo.reactivateAfterNestedFbo calls this first and then re-binds its own FBO. So when both are active, the scale FBO ends up bound, which is probably the inner target. Existing call sites keep working with no edits. A test should check that the re-bind does nothing outside begin/end, and that drawing after a nested pass still shows up in the composited scene.